The subscription-cancellation submit screen no longer compiles against the current shared libraries. The cancellation action enum it imports from the old donate package has been replaced by AnalyticsEvent in app.donate, and its identifier is now exposed under a different property name. The action-bar helper is now a function rather than a property, and the submit button in the cancel-subscription layout binding has a different id. The screen's behaviour must stay exactly as it is: the same toolbar setup, the same submit label, and the same cancel-submit analytics. The fragment also needs to be visible outside its module.

Today DorveNorCancellationSubmitFragment imports MGCancellationAction from donate and reads COMPLETE_CANCEL.identifier as the fallback analytics value when the user leaves the note blank. It configures the toolbar through the supportActionBar property and wires the submit click to confirmButton on CancelSubscriptionBinding. The class is internal. The sibling cancellation files are being moved to app.donate.AnalyticsEvent, to supportActionBar() and to eventIdentifier, so this fragment is now out of step with its package and with the dependencies it uses.

The smallest consistent fix is to import AnalyticsEvent under the alias MGCancellationAction, as BaseCancellationFragment and CancellationCallbacks are doing. That keeps every reference in the body unchanged, apart from the switch from identifier to eventIdentifier. I could rename every use to AnalyticsEvent instead, but the alias keeps the edits small and matches the neighbouring files. For the toolbar I keep the three explicit calls that set an empty title and show the home and up buttons. The new bindTitle helper sets the title from the navigation destination label and does not call setDisplayShowHomeEnabled, so using it here would change what the screen looks like. The click listener moves from confirmButton to button, which I assume is the submit button's new id in the layout; I should confirm that in the XML. Dropping internal matches CancellationCallbacks, which is becoming public as well.

Behaviour must not drift. submitCancellation still calls viewModel.cancel(), hides the keyboard, and logs through logCancelSubmit with the typed text. When the text is blank it falls back to the complete-cancel event identifier. A test should check that a blank note logs eventIdentifier for COMPLETE_CANCEL, that a non-blank note logs the note itself, and that the button label passed to the log is still getActionLabel(COMPLETE_CANCEL).